The phone login screen's code refers to its reactive-stream and logging dependencies through short, unclear names such as `b0`, `g_2` and `d.a.s0.d.a.a()`, and through a logging helper whose name is being retired across the project. That makes the delayed keyboard-opening logic and the lifecycle binding hard to read and hard to check. I want this fragment to use the real RxJava, RxAndroid and RxLifecycle type names and the project's current logging helper, in line with the other screens, with no change in behaviour.

Today `PhoneLoginFragment` attaches the presenter and then starts a 300 ms timer through `b0.timer`. It moves to what is probably the Android main thread via `d.a.s0.d.a.a()` and binds to the fragment lifecycle with `bindUntilEvent(c.h.a.f.c_2.DESTROY)`. A `g_2<Long>` then calls `showKeyboard(accountInput)` in `accept`. `onViewStateRestored` logs through `LogUtils.logInfo`. None of these names tells a reader what type or library is involved. The same pattern is being cleaned up in `SalonActivity`, `ShoppingFragment` and `SearchResultFragment`, so this file should match them.

My plan is to import `io.reactivex.Observable` and `io.reactivex.functions.Consumer`, and to replace the timer chain with `Observable.timer`, `AndroidSchedulers.mainThread()` and `FragmentEvent.DESTROY`. I write the scheduler and the lifecycle event as fully qualified names inline, the same way `ShoppingFragment` does, so the import block stays small and the files read alike. The 300 ms delay, the order of `observeOn` before `compose`, and the DESTROY binding all stay exactly as they are. The existing comment about dropping the pending call still holds. I also switch the import and the call from `LogUtils` to `Logger`. I still need to confirm that `Logger` exposes `logInfo` with the same signature, and that `bindUntilEvent` in `BaseFragment` accepts a `FragmentEvent`.

Verification is mostly a compile check, plus a behavioural one. The keyboard should open on `accountInput` after the delay. If the fragment is destroyed before the timer fires, `showKeyboard` must not be called. The restored-state log line should still be emitted.